On the subscription home page, the duration stats can pair badly. Each time the page comes back to the foreground without first being stopped, a new "start" report with a fresh timestamp is sent, and exposure tracking is restarted. The result is extra start reports with no matching "end", which skews the time-on-page and exposure numbers. Each real visit should produce exactly one start report and one end report that share a timestamp.

Right now `onResume` always creates a new `pageTitle` timestamp, calls `scrollTracker.startExposure()`, and sends `StatsReporter.reportDu(..., "start", ...)`. Only `onStop` calls `endExposure()` and sends the "end" report. `onResume` can fire more than once without `onStop` between the calls, for example after a dialog or a partially covering activity causes a pause and resume. Each extra resume overwrites `pageTitle`, so the earlier start never gets its end, and the eventual end goes out under the last timestamp. Exposure is also restarted partway through the visit. I could move the start work into `onStart` so it matches `onStop`. But the existing comments and the reporting are built around `onResume`, and I want to leave the network listener registration in `onResume` untouched.

So I keep everything in `onResume` and guard it with a boolean field. The flag is set the first time a visit starts and cleared in `onStop` after the end report goes out. The start report moves inside the guard so it uses the same `pageTitle` as that visit. A test should pin down this sequence: resume, pause, resume, stop gives one start and one end with the same timestamp, and `startExposure` is called once. A following resume after that stop should begin a new visit with a new timestamp.